Menu-related events the server pushes right after connecting (for example the referral account info) are lost when they arrive before the screen is first drawn. The menu should exist as soon as the connection is up, so those early events are kept and shown.

Right now GameView builds its MenuScreen lazily inside the drawing code. The first time it draws outside the typed-text branch and finds menu null, it creates the MenuScreen from context, root and the activity's connection. Anything that reaches the menu between the connection and that first draw has nowhere to go. The drawing moment is also arbitrary, so whether an early push survives depends on timing. The tests cover this up by forcing a draw first. I want the menu created in GameApp.onConnected, right where the screen switches to GameScreen.Menu and before invalidate().

That needs GameView's SlotContext to be reachable from outside, so I'll loosen `context` from private to package-private. I'll keep the null check so a second connect reuses the existing menu and doesn't replace it. I'm removing the lazy creation in onDraw outright rather than keeping it as a fallback, because a fallback would hide ordering bugs. The draw path still uses menu in the GameScreen.Menu branch, and that is fine now since the switch and the construction happen together. Tests should drop the forced draw and show that a referral account pushed right after connecting ends up in connection.referalInfo. They should also check that the Menu-key dialog shows that account's line.